The printScreen base canvas builds against odd, non-standard classes instead of the MIDP UI API. It extends a lowercase canvas type from a BY.microedition.media package, uses a List from BY.microedition.lcdui, and builds its settings screen from BY.microedition.lcdui.Brightness. On a normal MIDP profile these types don't exist or don't behave like the standard ones, so the class is fragile and hard to build and maintain. It should rest entirely on the standard lcdui canvas, list and form types, with the same tools menu and settings screen as before. The redundant double load of the settings icon should also go.

Right now printScreen extends canvas from BY.microedition.media and takes its List from BY.microedition.lcdui. The settings screen, setform, is typed and built as BY.microedition.lcdui.Brightness("Настройки"), and the ChoiceGroup and TextFields go onto it. Those three names stand where Canvas, List and Form would be expected. A "Brightness" acting as a form container is unclear at best. Every other lcdui import (Choice, ChoiceGroup, Command, CommandListener, Displayable, Image, TextField) already comes from javax.microedition.lcdui, so the class is a mix of two sources.

I'll import javax.microedition.lcdui.Canvas, Form and List, extend Canvas, declare setform as Form, and build it with new Form("Настройки"). I'm swapping types rather than adding adapters around the odd ones, because the class already uses the standard command and item APIs. The standard Form, List and Canvas are what those APIs expect to be attached to and shown. The player import from BY.microedition.media is a separate concern, and I'll leave it as is. While in the icon loading block I'll drop the second, identical Image.createImage("/res/set.gif") assignment to set_icon. It just reloads the same resource and changes nothing.

Other parts of the project probably still reference the BY canvas, List or Brightness types. Subclasses of printScreen, or code that treats the menu or setform as those types, need a look so they compile against the standard classes. Any canvas-specific methods the subclasses relied on must exist on javax Canvas. A check should confirm that the settings form still shows the "Тип файла:" choice group with its icons, that the tools menu list still opens and sends commands to the listener, and that key handling in subclasses still reaches the underscore methods.